When a bollettino draft is discarded, it can come back. If an autosave of the slip is still running when the deletion happens, that save finishes after the local drafts are cleared and stores the slip again. Discarding should leave no draft behind.

Right now the discard path starts a coroutine in viewModelScope. It deletes the remote bozza for the current id, picking premarcato or bianco based on tipologia, and then runs deleteDraftsUseCase for BOLLETTINO_BIANCO inside runCatching. Nothing in that path waits for draftSave, the job that performs the autosave. So if a save is in flight, the ordering is a race. The delete can run first, the save can complete afterwards, and the slip is written back even though the user just removed it.

My plan is to read draftSave into a local before launching the coroutine, and then, after the remote deletion and before the local deletion, join it when it is non-null. This way any save that was already running finishes before the drafts are cleared, and the clear wins. Capturing the reference up front means we wait on the job that existed when the user discarded, not on some job assigned later.

Cancelling the save would also stop it, but the save may already be partway through writing, so waiting for it to complete is the more predictable option. I also need to check whether a new autosave can be started after the discard; that probably needs a separate look.

A test should start a slow draft save, trigger the deletion while it is still running, and then assert that no BOLLETTINO_BIANCO draft remains once both have finished.